The WeChat pay result handler maps SDK error codes to our status codes using bare numbers like -4 and -2. That is hard to read and easy to get wrong. The check should use the SDK's named error codes so the mapping's intent is clear, with the same status behavior as today.

In onResp, when the response is a COMMAND_PAY_BY_WX and errStr is non-empty, the handler picks a status for Unity's PayFinished. It sends 300 when errCode is -4, 202 when it is -2, and 201 otherwise. On success it sends "200," plus the orderId. The literals -4 and -2 say nothing on their own. The rest of the project is moving away from magic numbers too, with billing response codes, purchase states and SDK version checks all getting named constants. So I want this check to follow the same style.

I'm replacing -4 with BaseResp.ErrCode.ERR_AUTH_DENIED and -2 with BaseResp.ErrCode.ERR_USER_CANCEL. I'm keeping the nested ternary instead of turning it into a switch, to keep the edit small and the behavior identical. This only holds if those constants really are -4 and -2 in the WeChat SDK version we link, so I'll check that. Any test should confirm that auth-denied still maps to 300, user-cancel to 202, and every other error to 201.